When a web page inside the in-app deposit screen or the generic H5 screen opens a popup window and that popup later calls window.close(), the popup should disappear and leave the user back on the original page. This needs to be pinned down by a test for both screens, so a popup that stays stuck over the page is caught.

Both web screens appear to support multiple windows: the chrome client's onCreateWindow builds a second WebView, hands it back through the WebViewTransport in the message, and places it in the same container as the page, since the popup ends up sharing the page's parent. What I want to lock down is the close path. A popup's window.close() is delivered to the popup's own WebChromeClient, not the opener's, so whatever closes it has to be installed on the popup itself, and its onCloseWindow has to detach the popup from its parent. If the popup has no chrome client, or one that ignores onCloseWindow, the popup stays attached. I still need to look at whether both activities already do this or need a fix.

I write one test with a local helper that drives a given page WebView. It calls onCreateWindow through the Robolectric shadow, checks that the popup shares the page's parent, invokes onCloseWindow on the popup's own chrome client, and asserts that the popup's parent is null. The call is null-safe, so a missing client fails on the assertion instead of throwing. I run the helper against NewHtmlActivity, launched with the deposit URL under "vau_html_url" and using its webView, and against HtmlActivity, launched with tradeType -2 and a promo URL and looked up through R.id.webView, so both screens are covered by the same check.